Account switching and app start-up do not behave reliably. When a new account is added, the stored choice moves to it, but screens observing the current user keep showing the previous account until some later selection. Choosing an account can be skipped because the "already selected?" check compares against a pk that other paths never update. The splash screen has no signal for when accounts are loaded and a current user is chosen, so it cannot route correctly. Purchase maps are typed with an unclear name, so they are awkward to observe.

Today the users observer in UserSession calls onUsersUpdated and then stores cachedUsers. Nothing records that the first load has finished. The splash has nothing to wait on, so it can route before a current user exists. I want a Boolean LiveData, readyState, that flips to true after the first list is processed and the current user is chosen. It goes after onUsersUpdated and the cachedUsers assignment, and it is guarded by `readyState.value != true` so later emissions do not re-emit it. Observers that only care about the first transition then fire once. It is set with `.value`, which assumes this callback runs on the main thread. That probably holds for a LiveData observer, but it is worth confirming.

When a user is added, the branch runs after selectCurrentUser and rewrites only appContextSpData.currentUser to the last element of newUsers. currentUserLive keeps whatever was chosen earlier, so observers stay on the old account. I will also set currentUserLive to that last element so the stored pk and the live value agree. This deliberately overrides the earlier choice, and the comment needs to say so. The branch only runs when oldUsers is non-null and newUsers is larger, so the first load is unaffected.

selectUser compares against the private currentUserPk. That field is written only there and at init, while the add path rewrites the stored pk without touching it. It goes stale: if I add an account and then pick the account currentUserPk still names, the selection is skipped. I will compare against currentUserPk1, the current user's pk that the other paths keep up to date. I still need to check that currentUserPk1 exists on this object and reflects the add path.

The purchase maps become MutableMap<String, SkuDetails> instead of the unclear `o` type. purchaseFlagLive gets a comment saying it is the pro status; it starts with no value, not false. Consumers such as BuyProDialogFragment, DonateUsActivity, the stats fragments, IncognitoViewModel and WorkerUtil move to the repository names purchasesLive, purchaseFlagLive, currentUserLive, loggedInLive and currentUserPk1. Tests should pin down three things: readyState becomes true exactly once after the first emission; adding an account updates currentUserLive to the last user; selectUser of a previously current pk after an addition writes it.